This animation class is full of casts that the types already guarantee. Every read of the weak view reference casts the result to View, and the wrapper lookup casts its cache entry to ViewTransformAnimation. The compiler flags these casts as redundant, and they make the code look less type-safe than it is. I want the class to rely on its generic types so that none of these casts is needed and the build is free of these warnings. Runtime behaviour must not change: wrapping, the transform, bounds invalidation and the position and alpha setters should all work as they do now.

The field `viewRef` is already declared as `WeakReference<View>`, so `get()` returns a View. Yet `applyTransformation`, `getX`, `getY`, `invalidateBounds`, `refreshBounds`, `setX`, `setY` and `setAlpha` each still write `(View) this.viewRef.get()`. Those casts do nothing at runtime. The lookup in `wrap` is different: it casts `animationCache.get(view)` to ViewTransformAnimation. That cast is only required if the cache is declared without a value type, or with a wider one. I still need to check that declaration.

For the view reads, the fix is simply to drop the casts, since the generic type already gives the right result. For the cache, suppressing the warning or keeping the cast would leave a loosely typed map in place. The better option is to declare `animationCache` with View keys and ViewTransformAnimation values, and then drop the cast in `wrap`. I should confirm that every `put` into the cache only stores ViewTransformAnimation instances. If anything else is stored there, the tighter type will not compile, which is the point. I also have to keep whatever key-retention behaviour the cache has now, for example weak keys, and not swap it for a different map by accident.

The null handling stays as it is. The weak reference can still return null after the view is collected, and every method keeps its `view != null` or `view == null` guard, with `getX` and `getY` still returning 0.0F in that case. `wrap` still rebuilds when the cached wrapper is null or is not the view's current animation. The comment there explains why: a wrapper only applies while it is attached to the view.

Nothing changes at runtime, so tests should pin down that behaviour rather than the typing. `wrap` should return the same instance while it is still the view's animation, and a new one after the view's animation is replaced. `getX` and `getY` should return 0 once the view is gone. `setX` should move by translation relative to `getLeft()`. Beyond that, a clean compile without redundant-cast or unchecked warnings is the real check.